The `ntp` class is padded with temporary variables that add nothing. The time request copies `now` into `newTime` only to log it. The date helpers `GetYear`, `GetMonth`, `GetDay`, `GetLastDayPreviousMonth` and `GetLastDay` each build a string in a local `p`, or first copy into `day`, and then return it. This is a cleanup pass to make the class shorter and easier to read. Every method must return exactly the same strings as today, and the log output must not change.

Today the NTP path reads `sntpClient.getNtpTime()` into `now` and copies it into `newTime`. That copy is used for one `Log.d("shetty", ...)` call and nothing else, so I log `now` directly and keep the same "....newTime" suffix. The output then looks exactly as before. The date getters all follow one pattern. They get a `Calendar`, concatenate `""` with a field into `p`, and return `p`. `GetLastDayPreviousMonth` and `GetLastDay` also go through an `int day` first. I collapse each of these into a single return expression.

Behaviour must stay identical, so I keep the logic that matters. `GetMonth` still adds 1 because `Calendar.MONTH` counts from zero, and its comment stays. Both last-day helpers still call `cal.set(Calendar.DAY_OF_MONTH, actualMaximum)` before reading the field, and the previous-month helper still does `cal.add(Calendar.MONTH, -1)` first. I leave the `"" +` concatenation in place rather than switching to `String.valueOf`. Either works, but keeping the existing idiom makes the change a pure removal of temporaries. I also leave the rest of the `requestTime` flow and its try handling alone. The companion sprite cleanup in the same pass is separate: it drops a self-assignment and the always-zero `tScaleX`/`tScaleY`. Nothing there touches this file.

No callers should need changes, because the signatures and return values are the same. A test should pin the outputs. Using a fixed `Calendar`, `GetMonth` should return "1" for January. `GetLastDayPreviousMonth` run in March of a leap year should give "29". `GetLastDay` should give "31" for a 31-day month. The year and day strings should match the raw calendar fields.